Across the app, the object that hands out the ad loaders, connectivity and purchase helper is imported as "AdManager" from a different package in almost every file (di, ads, app.ads, admanager, manager, and others). The call sites do not agree on one type. All of them should use the single shared DI component from the koin helpers package, so the ad code refers to one consistent type.

Right now ClockCollectionAdapter imports AdManager from the di package. It keeps it in the public diComponent field, takes it as the second constructor argument, and, when binding a native-ad row, reads getNativeAdLoader() from it. The field name and the null-check label "diComponent" already say what the object really is. Only the type is named after an ad manager that lives in some odd one-off package. Other files import AdManager from several other packages, so they are not sharing one type. I am pointing everything at com.solvafen.livewallpaper.clocklivewallpaper.helpers.koin.DIComponent. In this adapter that means changing the import, the field type, the constructor parameter type, and the local variable in the view-holder code. The parameter name adManager and the field name diComponent stay as they are, which keeps the change small. The behaviour does not change: the constructor still null-checks the argument, and the native-ad path still calls getNativeAdLoader().

Callers have to change together with this. Whoever constructs ClockCollectionAdapter, probably the home fragment, must pass a DIComponent. BaseActivity, DialogExit, NativeAdFragment and InterstitialAdLoader now build a DIComponent directly. CollectionClickHandler and the splash callbacks read it from their owners, and LanguageAdapter takes it as a constructor argument. I still need to check that DIComponent really exposes getNativeAdLoader() and the other getters used at these sites. A test should confirm the adapter can be built with a DIComponent and that a native-ad row still gets its loader through it.